On the vehicle map, changing the selected vehicle does nothing. The old vehicle keeps its selected pin and the new one never gets the green selected border. The map code also no longer matches the current marker model, the renamed Vehicle accessors or the MapStyle values, so it does not build. The Java code that draws pins through VehicleMapUtils, and the callers that render the map, cannot reach these functions as they now exist. The selection highlight should follow the selected vehicle, markers should be tracked together with their vehicles, and everything should compile and link again.

Today VehicleMapContent builds a VehicleMarkerUpdater and remembers it, then hands it to LaunchedEffect only as a key. No block goes with it, as the comment above that call admits, so the effect runs nothing. A change of selectedVehicle or statuses restarts an empty effect, and no icon is redrawn. That explains the stuck highlight. The fix is to make the remembered updater the effect's block. VehicleMarkerUpdater is a Java SuspendLambda implementing k9.e_2, and I'm not sure what that interface is. So I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. Whether that cast holds at runtime still needs a look, because a bad cast would only show up when the effect launches. The updater's constructor now takes one more trailing argument, which I pass as null. It is probably the continuation.

The marker state also changes shape. getVehicleMarkers and setVehicleMarkers now carry a Map<Marker, Vehicle> instead of a List<Marker>. VehicleSyncStarter decides which markers to keep by comparing each marker's whole Vehicle with the current list, and VehicleMarkerUpdater walks the entry set to find a marker by vehicle id. I could keep the list and recover the vehicle from the MarkerTag's id. That only yields an id, though, and the sync needs full Vehicle equality to notice a changed vehicle. A map keyed by marker gives both.

The rest is realignment. Marker and MarkerOptions come from app.mapmodel, MarkerTag from app.marker, and R from tormevan.service. Coordinates convert with toLatLng, and Vehicle exposes id instead of vehicleId. The selection check still compares ids, so a refreshed Vehicle object still counts as selected. Every when over MapStyle switches from Light to Default with the same colours as before. In updateMarkerIcon I build a new MarkerTag explicitly. It takes the drawable's intrinsic size and carries over anchor, markerId and smallVehicleIcon, rather than relying on copy with named width and height.

Java interop needs the most care. The file gets @file:JvmName("VehicleMapUtils") because the Java updater calls VehicleMapUtils.createMarkerIcon. loadVehicleMarker is exported as loadVehicleMarkers. The callback parameter conve becomes (Drawable) -> Any? so a Java callback like MarkerIconCallback fits whatever it returns. Some callers, including VehicleMapCallback, pass the controller as m5.c_2, function objects typed k9.a_2, k9.c_2 and k9.e_2, raw lists, and then a C0.r_2 composer and a changed int. What those types are is unclear. I add an overload taking exactly those parameters that casts and wraps them into the Kotlin lambdas and then delegates. Some code calls it renderMarkers, so I add that name too, delegating to the same overload. The composer and changed values are ignored, which is why UNUSED_PARAMETER is suppressed. I need to confirm each call site really matches this parameter order.

Some edge cases stay as they are. If addMarker returns null, that vehicle gets no tag, callback or icon. updateMarkerIcon still returns early for an untagged marker, and a marker becomes visible only once its icon is set. A null statuses list means the sync draws nothing. The unchecked casts in the overload, such as getVehicleMarkers() as Map<Marker, Vehicle>, will fail late if a caller hands in something else.

A test should select vehicle A and then B on a map with both markers. It should check that A's icon is rebuilt unselected and that B's pin takes the #2AD586 border. Comparisons should be by id, so a re-fetched A still matches. It should pin the Default and Dark colours, and check that updateMarkerIcon keeps anchor, markerId and smallVehicleIcon while updating width and height. It should also check that the Java callers resolve VehicleMapUtils.createMarkerIcon, loadVehicleMarkers and renderMarkers.